The download-progress dialog binding does not key its variables and view-model property changes on the same ids that the view models and layouts use. It matches against app.constants2.CodeConstants, a separate constants class whose values are not guaranteed to line up with the module's data-binding ids. The result can be that setting the view model or event handler through the generic path is not recognised, and progress, progress text and visibility changes do not refresh the dialog. The dialog needs to bind and update reliably, and so do the sibling bindings that share this pattern.

Today setVariable compares the incoming id against CodeConstants.eventHandler and CodeConstants.viewModel and routes to setEventHandler or setViewModel. The setters announce themselves with notifyPropertyChanged using the same CodeConstants fields. onChangeViewModel maps CodeConstants._all to dirty bit 0x1, downloadProgressVisible to 0x4, downloadProgressText to 0x8 and downloadProgress to 0x10. Every one of these checks depends on CodeConstants holding exactly the integers that DownloadProgressVM passes when it fires a property change, and that the layout inflater passes to setVariable. Those integers come from com.lordalio.common.BR. A hand-kept constants class can drift from BR. The sibling bindings also spell the same ids differently, EVENT_HANDLER against eventHandler and ALL against _all, so the two have probably diverged already. When an id misses, the view-model branch returns no match, no dirty bit is set and the progress bar stays stale.

The fix I want is to read the ids straight from BR, the class the view models and the framework already use, so they agree by construction. Resyncing the values inside CodeConstants would leave two sources of truth and the same drift waiting to recur. I keep the dirty-bit layout exactly as it is. 0x1 still sits in every read mask, so a whole-object _all change refreshes all three values. The event-handler bit 0x2 still drives no view, because the handler is read only at click time.

The same swap is needed in the other binding implementations: the share item, the advertisement item, the webview fragment and the share-remind dialog. The share and advertisement items use the upper-case names today, which map to sharePlatformIcon, sharePlatformName, itemVisible, url and the rest. The webview binding also imports NormalToolBarEventHandler from an app package. It should come from the base library's interfaces package, which I still need to confirm exists there. Once nothing references CodeConstants, I need to check whether anything else still does before it can go.

A test should call setVariable with BR.viewModel and BR.eventHandler and expect a true result. An unrelated id should probably return false. The test should then raise notifyPropertyChanged on DownloadProgressVM for downloadProgress, downloadProgressText and downloadProgressVisible. After executePendingBindings, each matching view should update, and an _all notification should refresh all three.